The shimmer card binding, like the other layout bindings in the app, implements an interface named a_2 and exposes its root through a method called b(). It also looks up child views through an unclear helper, f.a_2.n. Callers and library code that expect the standard AndroidX ViewBinding contract, with getRoot(), cannot use these bindings. Bring the binding onto that standard contract without changing its inflate-time checks.

Right now LevelupItemCardShimmer2Binding implements q4.a_2 and returns rootView from b(). Inside bind it looks up shimmer_card_avatar and shimmer_card_title through f.a_2.n. If either is null, it breaks out of the missingId block and inflate fails. It keeps only the root and does not store either shimmer view. The names a_2, b and n say nothing to a reader, and any code written against androidx.viewbinding.ViewBinding cannot accept this class. The fix is to implement ViewBinding, rename b() to getRoot() with @Override kept, and route both lookups through ViewBindings.findChildViewById. I keep the same ids, casts, null checks and missingId flow, so the required-child behaviour does not change. A thin adapter over a_2 would keep the opaque names alive, so I'll avoid that.

The same move applies to the sibling bindings, such as the shimmer1 card, past-order items, the OAuth dialog and the scan fragment. Everything that calls b() on any of them, or types a variable as a_2, needs a look and has to move to getRoot(). Once nothing uses q4.a_2 or f.a_2.n any more, they can probably be dropped. A test should check two things. Inflating a layout with both shimmer views returns a binding whose getRoot() is the ConstraintLayout. Inflating without shimmer_card_title still throws and reports that id.